The debit note printer still opens seller, branch and attention-contact choices through the old picker dialog classes. The rest of the application is moving to a shared set of selection dialogs. This screen should use those same dialogs so it keeps compiling and behaves like the other screens.

Three choosers in this printer still build the old dialogs. `chooseSeller` uses `SellerPicker`, `chooseBranch` uses `AssigneePicker`, and `chooseAttention` uses `ContactSearchDialog` scoped to `document.clientId`. The other screens are switching to the replacement classes. Following the same mapping, `SellerPicker` becomes `SellerSelectionDialog`, `AssigneePicker` becomes `ClientSelectDialog4`, and `ContactSearchDialog` becomes `ClientContactSelectDialog`. I'll swap only the constructed type at each site and keep the surrounding logic as it is, rather than reworking the callers.

The name `ClientSelectDialog4` is unclear for a branch chooser. Some other screens open `SeleccionSucursalDialog` for branches, so this mapping still needs a look. I'll keep it one-to-one with how `AssigneePicker` is replaced elsewhere.

Each caller depends on `getSelection()` returning null when the user cancels, and then returns early. So each replacement needs a `getSelection()` with the same null-on-cancel meaning. They also need matching constructors: (owner, modal), and (owner, modal, clientId) for the contact dialog. I should confirm both before relying on them.

Tests should check three things for each chooser: it compiles, cancelling leaves the note unchanged, and a chosen seller, branch or contact is applied as before.